The notification receiver's lookup of flashcard activity for the active deck, like the matching question-set lookup in the tutor email, no longer resolves to the collection-based `getBy` query. It should keep matching activities against the whole list of IDs, so local notifications keep picking the right flashcard.

For the active deck, the receiver calls `UserVocabularyFlashcardActivity.table.getBy` with the flashcard property and `activeDeck.flashcards.getIds()`. It then builds a map from flashcard ID to `LearningState`, which drives which flashcard the notification offers. The `getBy` declarations in the table layer are probably being reworked alongside this. After that, a plain ID collection no longer maps cleanly to the overload that takes `Collection<Any?>`. It may instead be seen as ambiguous, or as a single value. I still need to check those declarations to confirm.

I'd rather not rename or split the table methods. The smallest fix is an explicit `as Collection<Any?>` at each call site. That makes the list-of-values overload the clear choice without touching anything else. The same cast belongs in `TutorEmail` for `questionSetTableIds`. Other `getBy` callers that pass ID lists probably need the same treatment.

A test should pin down that a deck with several flashcards returns activity for every listed ID, not an empty or single-value match. It should also cover a deck whose ID list is empty.